The binding classes' static inflate and bind helpers reference an unclearly named holder, f_2.a, and a DataBinderMapperImpl local that is never used, only to force the data-binding utilities to initialise. The aim is to get that initialisation through the library's public, documented data-binding entry point. This keeps the bindings readable and stops them depending on odd internal names, while leaving inflate and bind behaving the same.

Today each static factory in ProvidersFragmentBinding, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), first reads f_2.a into an unused DataBinderMapperImpl local. The comment says this is there so the binding utilities are initialised. The trigger is a static field read off a class with an unclear name, and it drags in two imports just for that. I want the same side effect through a public API. DataBindingUtil.getDefaultComponent() is part of androidx.databinding and touches DataBindingUtil's static state, so calling it and discarding the result fits what the comment intends. I keep the comments. The alternative is to drop the warm-up call entirely, but I prefer not to change initialisation order.

The same pattern appears in ProductItemHeaderBinding, ProductItemBinding, ProductListLayoutBinding, ProductReplaceItemBinding, ProgressLayoutBinding, ProviderCellViewBinding and probably other bindings, so I make the same edit in each one. I also swap the imports: DataBinderMapperImpl and f_2 out, DataBindingUtil in. Afterwards I should check whether anything else still refers to f_2. A test should inflate and bind each layout through these static helpers and confirm it returns a non-null binding with its views wired as before.